In the bill merchants list screen, the code that works out the current month's date range keeps its two dates in misleadingly named variables: the end date is called `nextFirstD` though it holds this month's last day. Rename them so the month-range logic reads correctly and is easier to maintain safely.

The month-range code moves `calendar` to day 1 of the current month and stores that in `m`, which `sDateFormat1` turns into `mBegin`. It then adds one month and sets `Calendar.DATE` to 0, which rolls back to the last day of the original month, and stores that in `nextFirstD` before formatting it into `mEnd`. The name `nextFirstD` says "first day of next month", which contradicts both the comment and the actual value. Someone reading it could wrongly "fix" the range or treat the end as exclusive.

I'll rename the two locals to `monthFirstDay` and `monthLastDay` and update their uses in the two `format` calls. Nothing else changes: the calendar arithmetic, `mBegin`, `mEnd` and the later parsing with `sdf1` stay as they are. Both names are local, so no other references need updating. Since behaviour is unchanged, a test only needs to confirm that `mBegin` and `mEnd` still come out as the first and last day of the current month, including February and 31-day months.